GameView does work whose results it never uses. The constructor builds an ad request with test devices that is never sent. It also creates a Random that is thrown away. Bitmap loading decodes the play button image twice, and surface creation calls the clock and discards the value. This wastes memory and startup time, and it makes the class confusing to read. I want these dead statements gone and the game's visible behaviour left as it is.

At the moment the GameView constructor does two unused things. It calls new Random() and drops the object. It builds an AdRequest and adds three test devices, among them "TEST_DEVICE_ID" and "YOUR_TEST_DEVICE_ID", but nothing ever loads that request. The bitmap setup calls BitmapFactory.decodeResource on 2130838408 once and drops the result, then decodes the same id again for playButtonBitmap. That is a full bitmap decode and allocation for nothing. After the render thread starts, the surface callback calls System.currentTimeMillis() and ignores what it returns.

None of these results is stored or passed on, so I can delete them instead of wiring them up. Once they are gone, the com.google.ads.AdRequest and java.util.Random imports are unused in this file, and I remove them too. I should probably check that nothing else in the project still needs the ads library before anyone drops the dependency. Sparkle has the same kind of discarded decode, of spark1. Countdown has a redundant cast and a needless StringBuilder, so I tidy those alongside.

No test can observe these statements. The useful checks are that the game still starts and that playButtonBitmap still loads and draws. I also want the render thread to keep starting when the surface is created.